The observer and listener classes use unclear local names such as tmp0, tmp02, function12, this_ and this$0, which makes them hard to read and maintain. Rename these locals to descriptive names across the classes. Behaviour and the checkNotNullParameter message strings must not change.

In SubtitleSearchResultListener, onChanged switches on this.kind. Both branches cast this.target to Function1, null-check it and invoke it with obj. The locals are named tmp0 and tmp02. The names say nothing about what the value is, and the "2" suffix only exists to keep the two branches apart. Each case already has its own braced block, so both can use the same name, function. The default branch still reads TransferHistoryFragment.defaultCode into a local that nothing uses. I'm leaving that line alone, because removing it would be more than a rename.

The string "$tmp0" passed to checkNotNullParameter must stay exactly as it is. Only the Java local name changes, so any error message stays the same. The same rename belongs in the sibling classes: ObserverCallbackAdapter, MultiActionObserver, PrivacyDismissListener and the dialog listeners, where this_ or this$0 become mainActivity, videoActivity and similar. Since nothing changes in behaviour, a test only needs to confirm that each branch still invokes its callback and that a null target still fails with the same parameter name.